The landscape organizer screen compares against bare Android integers in many places: visibility values, orientation, permission results, layout manager orientation, scroll states, motion actions, focus directions and a fragment transition code. Several spots carry comments explaining that a number "is" some framework value. That makes the code hard to read and easy to misread. Each of these values should be expressed through the named framework constant it stands for, with no change in behavior, so that a reader sees the meaning directly instead of relying on comments. Related organizer files should be tidied the same way.

In the organizer fragment, many Android framework values are written as raw numbers. hideProgress passes 8 to setVisibility. updateToolbarStyle checks orientation against 1. The two permission callbacks compare results[0] with 0. The categories list builds its LinearLayoutManager with orientation 1. Its touch listener tests action 0 together with scroll state 2, and its scroll listener tests newState against 1. onCreateAnimation compares transit with 8194. The category view holder builds its layout managers with 0 as the orientation, checks focus directions 66, 17, 33 and 130, freezes the outer list when newState is not 0, and picks visibility with 0 and 8. Some of these carry comments naming the constant, which shows the reader already needs a translation step.

The fix is to replace each literal with the framework constant it stands for: View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, MotionEvent.ACTION_DOWN, and the scroll states SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The focus directions become View.FOCUS_RIGHT, FOCUS_LEFT, FOCUS_UP and FOCUS_DOWN, and 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. I need imports for PackageManager and androidx FragmentTransaction. I could wrap these values in local helpers or private constants instead, but that adds indirection without adding meaning. The framework names are what a reader would look up anyway.

The main risk is picking the wrong constant for a value. 0 is the case to watch, since it means PERMISSION_GRANTED, HORIZONTAL, ACTION_DOWN, SCROLL_STATE_IDLE and VISIBLE depending on where it appears. I have to read each call site for its type. RecyclerView.VERTICAL and HORIZONTAL match the 1 and 0 that LinearLayoutManager expects. The grid manager's 2 is a span count, not an orientation, so it stays. The categories list already lives in a RecyclerView context, so using RecyclerView's constants is natural. For transit I must use the androidx FragmentTransaction, the same library as the Fragment this class extends, not the deprecated android.app one. The inline comments that translate numbers into names, such as the one above the permission checks or the focus-search notes, either become redundant or could be trimmed. I'll leave their logic alone.

The same cleanup applies elsewhere. In the view model, orientation checks against 1 become Configuration.ORIENTATION_PORTRAIT, and its now-redundant comment goes away. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The edit-landscape controller gets PERMISSION_GRANTED and VERSION_CODES.N in place of 0 and 24. The random-category holder's "> 19" becomes "> KITKAT"; it stays strictly greater than, not greater-or-equal. The card fragment's requestedOrientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The constants other than the VERSION_CODES ones each need a matching import.

This is a pure rename at compile time. All of these are static final int constants, so javac inlines them and the compiled behavior should be identical. None of the conditions, including the comparison operators and boundary values, changes. I have to be careful to keep "!=" and "==" exactly as they are, especially in the focus-search branches, where reversing a test would silently change how focus moves.

Unit tests cannot easily tell the two forms apart, so verification is mostly by building and reviewing. Useful checks are ones that pin the current behavior. Focus at the last item with FOCUS_RIGHT should return the focused view. Up and down moves should return null from onInterceptFocusSearch. The outer list should freeze while an inner row is scrolling. The progress view should become gone after hideProgress. A granted permission result should go to the request callback.